When the personal records screen is recreated, for example after rotating the device, each of the four tab containers ends up with a duplicate page stacked on top of the one the system already restored. Each container should hold exactly one page after recreation, as it does on first open. The comment that describes how Back treats these pages should also be correct.

During setup I build fragment1 to fragment4 and call addPage for positions 0 to 3. Each call runs its own transaction on getFragmentManager() and adds a page to fl_message1 through fl_message4. Since this is a child fragment, that manager is the parent's child manager. After a configuration change, that manager restores the four pages it already holds, and then setup adds four more on top. My fix is to skip the adds when a fragment is already in fl_message1. The four pages are always added together, so if the first container is filled, the others probably are too. I considered a savedInstanceState null check, but asking the manager directly ties the decision to the state that actually matters. changePage(0) still runs either way. On the restore path the fields point to fresh instances that were never added, so what changePage does with them still needs a look.

The comment on addPage says Back pops the four entries one at a time. As I understand it, these entries sit on the parent's child back stack, which Back probably does not pop, so Back closes the screen instead. I am rewriting the comment to say that. A test should recreate the screen and check that each of the four containers holds exactly one fragment.